The "My voices" test only proves that a saved voice shows up when the studio screen is opened directly with a bare intent. It never reaches that screen the way a user does, from the main menu's "My voices" tile, and it never checks that tapping a listed voice does anything. The test should start from the main menu, follow the tile into the list, find the voice SaveActivity saved, tap its row, and confirm that the music player opens on that exact file. That way a broken menu link or a dead row fails the suite.

Today `studioListsSavedVoice` writes a 2048-byte `Voice_change_1700000000000_Robot.mp3` into the app's external files directory and registers a 3000 ms length with `ShadowMediaPlayer.addMediaInfo`. It then builds `CreationActivity` from a hand-made `new Intent(app, CreationActivity.class)` and polls the decor view until a `TextView` for the voice appears and is shown. The list rendering is covered. The entry into the screen and what a row does are not. If `MainActivity`'s `ll_my_voice` tile stopped starting `CreationActivity`, or a row's click handler broke, this test would still pass.

I want the test to follow the user's whole path. It builds `MainActivity`, clicks `R.id.ll_my_voice`, and takes the intent the tile really started by calling `nextStarted(app, CreationActivity.class)` from `testing.Screens`. It builds the studio from that intent. This also checks that the tile targets the right activity. It also keeps any extras the menu passes, which a synthetic intent would drop. After the existing "listed and shown" assertions, it finds the `RecyclerView` whose adapter is an `AudioMenuHost` and clicks the item view at adapter position 0. It then expects a `MusicPlayerActivity` start whose `key_path_voice` extra equals `saved.getPath()`.

I match the list by adapter type, not by view id. The screen may hold more than one `RecyclerView`, and the adapter is what actually binds voice rows. Position 0 is a fair choice because only one saved voice exists in this test. If other files were in the directory, the first row could be a different voice. Comparing the full path, not just the name, catches a row that opens the wrong file or a display-only path.

The file setup moves into a small `savedVoice(app, name, timestamp)` helper that takes a name and a modification time. The class comment now also promises sorting, so probably another test in this class creates several voices with different timestamps and checks their order. The helper lets both tests share the file writing and the media-length registration, so each test doesn't copy the `FileOutputStream` and `addMediaInfo` block. The test is renamed to `myVoicesListsSavedVoiceWhoseRowPlaysIt` to say what it now proves. New imports cover `assertEquals`, `find`, `nextStarted`, `RecyclerView`, `MainActivity`, `MusicPlayerActivity`, `R` and `AudioMenuHost`.

What the test must pin down is this: the menu tile opens the studio, the saved voice appears and is visible, and tapping its row opens the player on that same path. One thing still needs a look. `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet. The polling loop that finds the row should already have forced layout, but I'll confirm that before relying on it.